When a Luma headset is connected, the home details screen shows two tiles: headphones and microphone. Luma has no microphone presets. There is nothing behind that tile to load, store or open, so the microphone entry is misleading and leads nowhere. For Luma, the home details list should show only the headphones tile. Voss and Yellowstone should keep their current tiles. An instrumented test should guard this. Tests that touch stored presets need to leave the Luma preset table empty, the same way they already leave the Voss tables empty, so they do not affect one another.

In `HeadsetHomeViewModel`, the fallback branch that builds `homeDetailsList` always adds a headphones entry and a microphone entry. It adds a lightsync entry only when `productType` is "voss" or "yellowstone". Luma goes through this same branch, so it gets a microphone tile even though it has no microphone preset table, no profile field for one, and no route when the tile is tapped. The fix is to skip the microphone entry when `preferenceProvider?.productType` is "luma". I check the product type right where the entry is added, the same way the lightsync entry is gated. I prefer this to making a separate branch for Luma, because a separate branch would duplicate the headphones entry and the rest of the logic that follows.

For the test, I add `lumaHomeDetailsHaveNoMicrophoneTile` to `VossHeadphonePresetTest`. It connects a Luma device, opens home, navigates to `HomeDetailsFragment`, and waits until `recyclerviewDetails` has children. Then it asserts that the adapter has exactly one item. Lightsync is not added for Luma, so one item means headphones alone. I check the count on the adapter and not the child count, because the adapter reflects the whole list.

Opening home also stores the headset's presets in the Luma headphone table. I wait until `getAllLumaHeadphoneData` reports 4 rows before cleaning up. If I deleted earlier, the write from home could land after the delete and leave rows behind for other tests. That means the cleanup helper has to cover Luma as well. So I rename `clearVossPresets` to `clearPresets` and make it also call `lumaHeadphonePresetDao().deleteAll()`. I then update its two calls in `homeStoresTheHeadsetsPresets`. Clearing the Luma table there does no harm, because that test only cares about a fresh Voss state.

One edge case: if `preferenceProvider` is null, the condition `productType != "luma"` evaluates to true, so the microphone tile still appears, just as it does today. The test should pin down the exact item count for Luma. It should also leave all three preset tables empty afterwards, so the other tests' "first connection" assumptions still hold.